When saving the watermark logo to external storage, the output stream is left open if scaling or compressing the bitmap throws, so the file handle leaks. The recorder setup also creates the MediaRecorder twice for no reason. Both should be tidied up.

Right now the logo-writing block opens a FileOutputStream on the videogo/watermarklogo.png path and closes it by hand only at the end of the try. If createScaledBitmap, compress or flush throws, the stream is never closed. I can move the stream into a try-with-resources header so it is always closed, and drop the explicit close(). The existing catches for FileNotFoundException and IOException stay as they are. Any IOException from the automatic close now lands in the same IOException catch. I prefer this to adding a finally block with a null check and a nested try around close(), because it is shorter and harder to get wrong. It does rely on Java 7 language support, so the project's source level and Android toolchain probably need a quick check.

Separately, the recorder preparation assigns mMediaRecorder = new MediaRecorder() twice in a row. The first instance is thrown away without release(). Keeping one assignment changes nothing else.